The month-grid fragment no longer matches the shared types its sibling calendar fragments use. It still implements the old callback interface and exposes its Hilt component under the old accessor name, instead of acting as a generated component manager. Its lazy fields, class references and view-model producers use outdated types. `onAttach` and `onDestroyView` only set a flag rather than running the base class's work. NoteListHandler also cannot reach the fragment's binding under the name it reads. The fragment should line up with its siblings and behave correctly through attach and view teardown.

Today `MonthViewFragment` implements `Supplier` and hands out its Hilt component through `getComponent()`, guarded by `componentLock`. The three lazy fields are typed `SafeLazy`. The view models are built from a `LazyValue` owner, `ClassRef` class handles and a set of producer lambdas. `onAttach(Activity)` and `onDestroyView()` never call their super methods. They only assign `superCalled = true`, which satisfies the "super was called" check without doing any of the base class's work. The day cells get a `DayClickListener`. The binding lives only in the `binding` field, set in `onCreateView` and cleared in `onDestroyView`.

The sibling fragments, such as `CalendarFragment4` and `MonthFragment2`, have moved to a different set of types. They implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and use `kotlin.Lazy`, `kotlin.reflect.KClass` and `utils.ResultUtils`. They build their producers from `FactoryLambda`, `ExtrasProvider` and `EventsViewModelCreatorLambda`, and they use `ClickHandler2` for day clicks. This fragment has to follow the same shape, or the old names it depends on leave it out of step with the rest.

I am replacing rather than adapting. That means I swap the interface, rename the accessor to `generatedComponent()`, and update both injection sites that cast it to `MonthViewFragmentInjector`. I also retype the lazies and class handles and build the producers the way `MonthFragment2` does. The storage lambda and the factory both become `FactoryLambda`, the second taking `this` as well. `ViewModelLazy` still receives them in store, factory, extras order, and nothing is created until first read. I keep the lock-guarded lazy creation inside `generatedComponent()` as it is.

For the lifecycle methods, I call `super.onAttach(activity)` and `super.onDestroyView()` instead of faking the flag. Setting the flag by hand probably skips real bookkeeping in the base fragment. Calling super first keeps the later `checkState` on `viewComponentManager` and the one-time injection in their current order.

NoteListHandler reads the binding as `viewBinding`. The comments around `getDayView` depend on `binding` being set early, so renaming `binding` would ripple through the whole class. Instead I add a second field, `viewBinding`, pointing at the same `CalendarBinding2`. I assign it right after `binding` is constructed, before the try block that reads preferences and attaches click listeners. That way anything triggered from there already sees it. In `onDestroyView` I null both fields together so neither outlives the view. Leaving one set would keep the view tree reachable after teardown. Probably NoteListHandler and the other changed classes, along with the renamed lambda types, still need a look to confirm the constructor arities (the trailing 4 and 5 arguments) match.

A test should pin down several things. After `onCreateView`, `viewBinding` is non-null and identical to `binding`, and after `onDestroyView` both are null. The fragment is a `GeneratedComponentManager`, and repeated calls to `generatedComponent()` return the same instance. Attaching twice with a different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection happens only once across both `onAttach` overloads. Clicking a day cell should still report that cell's own day through `ClickHandler2`.